The interstitial show adapter depends on members with opaque names. The impression builder type is `ImpressionData.a_2`, its fields are `d` and `q`, it is finished with `b()`, the ad state is set through `interstitialAd.o.a(...)`, and impressions go out through `ImpressionEventPublisher.a(...)`. Nobody can tell what a line does without digging into other classes, so the show path is hard to review and easy to break. These members should carry descriptive names, consistent with the rewarded side. Runtime behaviour must not change: same impressions, same state transitions, same callbacks.

Today the adapter does three things through cryptic members. On a paid impression it writes a random UUID string into `impressionData.d` and the current epoch-millis time into `impressionData.q`. It then posts `reportPaidImpression` to the UI thread, which calls `ImpressionEventPublisher.a(auctionId, impressionData.b())`. Unpaid impressions call the same publisher method with null data. On close and on a failed show it calls `interstitialAd.o.a(AdState.UNLOADED)` before queuing the listener callback. The surrounding comments already say what these members mean: an impression id, a timestamp, building the data, setting the state. The names just don't say it.

The fix is a rename, not a restructuring. The builder type becomes `ImpressionData.Builder`, and its fields become `impressionId` and `timestamp`. The finishing call becomes `build()`, the publisher call becomes `publish`, and the state call goes through `interstitialAd.adStateHolder.setState`. The rewarded adapter is getting the same treatment (`Builder`, `impressionId`, `timestamp`, `publish`). It sets state through `rewardedAd.adStateManager.setState`, so I keep the two adapters parallel in shape even where the holder field name differs. I could wrap these calls in helper methods inside the adapter, but that would only hide the unclear names one level down. Renaming at the source fixes every caller at once.

The ordering guarantees have to survive exactly. The id and timestamp writes happen on the calling thread before `runOnUiThread`, and `build()` is read afterwards on the UI thread. The comment describing that needs its method name updated, not its meaning. The state still goes to UNLOADED before `notifyClosed` or `notifyFailedShow` is queued, so listeners observe the unloaded state. I am not touching argument order or which id is published. The interstitial adapter publishes under `auctionId`, and I leave every call's arguments exactly as they are.

Because this is a cross-file rename, the declarations have to move together. That covers the builder class and its fields inside `ImpressionData`, the state-holder field on `InterstitialAd`, and the static method on `ImpressionEventPublisher`, along with every other caller. Any missed reference will fail compilation, which is helpful. Reflection or string-based lookups would not fail, though, so those probably still need a look. The constructor signature changes only in its parameter type, so whoever constructs this adapter must pass the renamed builder type.

A test should pin down the observable behaviour rather than the names. An interstitial loads and shows, and its paid impression reaches a subscribed `IImpressionListener` under the expected unit with non-null data carrying an id and timestamp. An unpaid impression arrives with null data. After a close or a failed show, the ad reports `AdState.UNLOADED` by the time the listener's closed or failed callback fires. A Robolectric test driving real load and show through a local mediation server covers this end to end.